Once the request queue is holding a request until the connection comes back, any other queued request that then finishes with an ordinary result (success or a refusal) leaves the queue stuck: the held request never runs, even after the connection is back online. Every queued request should still get its callback, in order, regardless of how the requests before it ended.

In the result wrapper that `RequestQueue` puts around each request's callback, the nested checks deal with the connection-related case. Every other result is simply passed to the caller's `callback.onResult`. For those results, `current` stays set and nothing moves the queue forward. So a request that ends with a plain error, such as code 1101, or with success, still counts as in flight. The queue then has no reason to start the request that is waiting for the connection. My fix is to treat any such result as the end of the request: clear `current`, forward the result, then call `dispatchNext()`. I clear `current` before calling the callback so that a callback which enqueues more work sees an idle queue. I dispatch after the callback so results reach callers in order. I still need to check that `dispatchNext()` does nothing when the queue is empty and does not start work twice if the connection-wait branch has already scheduled something.

The test builds a client proxy that always returns one `ConnectionState`, starting offline. It enqueues a request that fails with error 6002 while offline, followed by one that is refused with 1101, and then switches to online. The test should require both callbacks, in the order "answered false" and then "waiting true".